In the check-in assessment screen, deselecting an item so that the "anything else" entry gets cleared flips the +/- marker on the wrong question. Also, saving can put the same assessment into the submitted list more than once. Both should behave correctly so the submitted assessment stays accurate.

When an item is deselected and `anythingElseModel.selected` is true, the code sets that flag to false. It then calls `setQuestion` on `model`, the item the user just touched, swapping "-" for "+" in that question's text. The marker that should flip belongs to `anythingElseModel`, so the wrong row's text changes and the "anything else" row keeps its "-". The fix is to read and write the question on `anythingElseModel`, keeping the same replace.

In the save path, after `adapter.addCustomItem()`, everything from `adapter.getSelectedItems()` is appended to `this.models` with `addAll`. Items already in the list get added a second time, and this probably builds up if save runs again. I'll append only the selected items that `this.models` does not already contain. That keeps order and skips rewriting the list. It relies on `AssessmentModel` equality, which is probably reference identity unless `equals` is overridden; that still needs a check. A test should confirm that saving twice gives no duplicates and that deselecting restores "+" on the "anything else" question only.